The database accessors are named after the wrong tables. Calling `userDao()` returns the heart DAO, `pressureDao()` returns the user DAO, `waterDao()` returns the target DAO, and so on. That makes callers and tests misleading and easy to get wrong. Each accessor should be named for the DAO it actually returns, and all callers should keep behaving exactly as they do now.

Right now the abstract `DatabaseHelper` declares five accessors whose names do not match their return types. `userDao()` gives `HeartDao2`, `userTargetDao()` gives `PressureDao`, `waterDao()` gives `TargetDao`, `pressureDao()` gives `UserDao`, and `heartDao()` gives `WaterDao`. `DatabaseHelper_Impl` overrides each of these with the same mismatch. Each override still lazily builds its DAO under `synchronized (this)` with a double null check on the correct backing field. So only the names are wrong, not the wiring. `infoDao()` is already correct.

I will rename the five accessors so each name matches its type, in both the abstract class and the impl. I will leave the return types and the `_heartDao`/`_pressureDao`/... fields alone. Because the names are swapped among themselves and each name's return type changes with it, a half-done rename would not compile, since the existing calls would no longer match the DAO type they get back. Every call site therefore has to move together: `MainViewModel`, `HomeViewModel`, `HomeTest`, `DatabaseTest`, `DrinkTest`, and probably other files too. The tests should pin down that each accessor reads and writes its own table. User updates should show through `SessionManager`, pressure delete should return 1, target replacement should work by id 1, and water should be counted per date.